The events discovery tests reach their screens by driving the navigation controller directly with generated directions. Some jump to search or explore, one opens an event page by id, and one pops the back stack. Real users never move through the app that way, so these tests can pass while the actual entry points are broken. The tests should reach each screen as a user does. Search opens from its "advanced" link. Explore and the filtered event list open from a home feed section's "See all". Event pages open by tapping the event, and the system back action leaves them.

Right now the discovery test file calls app.navigate with HomeFragmentDirections actions to jump to SearchFragment, ExploreFragment and EventsFragment. For the event list refresh test it also navigates with EventsFragmentDirections.actionGlobalEventFragment2("1") and then calls navController.popBackStack(). Each of these skips the UI path a person would take. If the "See all" button, the advanced search link or an event tap stopped working, these tests would still pass. The shared test app is losing its navigate helper and other suites are moving to openEventFromHome and tapSignUp, so this file has to stop using navigate anyway.

For search, I tap the text of R.string.events_search_advanced with app.activity.clickText. Then I wait until the screen is a SearchFragment with a view before looking up the floating action button, because that button only exists once the fragment is laid out. For explore and for the Malaysia-priority event list, the natural entry is the "See all" button of the home feed section. That is the moreButton inside the section row whose titleTextView matches. The old action passed priorityCountry = "Malaysia" explicitly. The Featured section's "See all" probably carries its own arguments, so I only assert that the screen is EventsFragment and that City Night Run is listed, not that a particular country filter was set.

The home feed is a RecyclerView taller than the screen, and sections below the fold are not bound yet. The first test already had a local scrollTo closure that looked up a section's index in HomeSectionsRecyclerViewAdapter.sections and called scrollToPosition on it. I lift that into a private member so both the existing test and the new seeAll can use it. seeAll first scrolls to the section and then waits for its title text, because a scroll lays out asynchronously. Only then does it search the feed's current children for the row whose title matches, and it clicks that row's moreButton. I match on the title text rather than an adapter position, because after scrolling, child index and adapter position no longer line up. The row's title view may be missing in some item types, so the lookup has to tolerate a null view.

In the refresh test, opening the event goes through app.openEventFromHome("City Night Run"). Leaving it goes through the activity's onBackPressedDispatcher, which exercises the same back handling a device back press would, not a bare pop. The wait after that still expects EventsFragment, so the test still checks that back returns to the list. The rest of that test, inserting Harbour Fun Run into the Store and checking that it appears, stays the same.

One edge case worries me. openEventFromHome starts from the home feed, but at that point the screen is EventsFragment. Its name suggests it might navigate home first or only tap from home, so I need to check that it finds the event title on the current screen. If it doesn't, the test should tap the list row instead. Another is the wait in waitShowing. It wraps AppDriver.waitUntil with a 10_000 limit and dumps the screen, titles and texts when it fails, which makes failures from the new UI paths easy to diagnose.

The HomeFragmentDirections import goes away. Each test should pin down that its UI entry lands on the right fragment type with the expected content: Malaysia on explore, five results after the search button, and City Night Run in the Featured list. If any of those entry points breaks, the test fails.